Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a result appears, with a 10-second limit. Keep one shared version next to the existing test helpers so the copies cannot drift apart.

Today AccountSettingActivityTest, MergeAccountTest, ThirdPartyAppActivityTest, WorkoutSettingActivityTest, BindPhoneNumberActivityTest, V3UpdatePasswordActivityTest and UserInfoActivityTest each define the same private awaitValue. It idles the main looper for 50 ms at a time, returns the first non-null result, sleeps 20 ms between tries, and gives null after 10 seconds. The package-level test helper file in com.melnevel.globalapp already has eventually. Eventually throws on timeout, though, and these callers want a nullable value; V3UpdatePasswordActivityTest's awaitToast even turns null into false. So reusing eventually is not enough. I will add a generic top-level awaitValue next to it, keeping the same timing and the null-on-timeout behaviour.

Each test then imports com.melnevel.globalapp.awaitValue and drops its private copy. I also drop any TimeUnit or ShadowLooper import that was only there for that copy. Classes that still call ShadowLooper directly, such as AccountSettingActivityTest, keep that import. The helper file now needs its own TimeUnit import. Since behaviour is unchanged, the existing tests still passing is the check that nothing changed.